The take-away gadget's list screen only shows entries already stored on the device. Opening a level never fetches that level's items from the server. On a fresh install, or after the menu changes, a user sees an empty or out-of-date list. Opening a take-away level should fetch its items and refresh the list once they arrive. If the fetch fails, the user should get a visible error message rather than a silent empty screen.

Right now TakeAwayMainFragment reads its settings cursor in onCreate, closes it, and leaves the list to the base class's loader. That loader only reads what the content provider already holds. Nothing asks the server for items at this level, so the list reflects whatever happened to be stored earlier. I'll start the fetch right after the settings cursor closes, so every time a level opens it pulls fresh data.

The request goes through the activity's SpiceManager, reached by casting getActivity() to GadgetActivity. Items are keyed by gadget and by parent. When getParentId() equals getGadgetId() we are at the top level, so I pass 0 as the parent. Otherwise I pass the parent id, so nested levels fetch their own children. I'm assuming the request stores results through the provider; that still needs a look. On success I restart loader 0 with this fragment as the callback, so the cursor reloads from the stored rows, guarded by isAdded() so a late response after the user leaves doesn't touch a detached fragment. On failure I show a long Toast built from ErrorResponse.from(e). That path isn't guarded, so a failure arriving after detach could hand Toast a null context, and I should check that. Restarting the loader seems better than building rows from the result wrapper directly, because the provider stays the single source.

A test should check three things. The top level requests parent 0 and a child level requests its own id. A successful fetch reloads the list with the stored items. A failure shows the error text.